Tapping a loop pad is meant to start or stop that pad's loop after a short delay, but the delayed start and stop code does not agree with the loop pad screen's own state. It writes to players and state that don't line up with the pad groups, and one starter even sets the "not selected" look when it starts playing. Each of the twenty pads belongs to one of five groups: beat, bass, pad, lead and arp. Starting a pad should play its loop on that group's player, highlight the pad and remember which pad in the group is active. Stopping it should clear all of that, and the group's other pads should lose their highlight.

The fragment keeps twenty pad layouts (pads 10 through 17 are the `...Placeholder` views), twenty `beatText` labels, five players `mediaPlayer1`..`mediaPlayer5` and five counters `counter1`..`counter5`, one of each per group of four pads. The runnables that fire after a tap each carry their own copy of the same sequence. That sequence stops and resets the old player if it is playing, creates a new `MediaPlayer`, opens the asset, sets the data source with offset and length, prepares, loops, starts, then marks a state field. Those copies point at fields such as `loopPlayer`, `padPlayer`, `loopState` and `loopPadActivity` rather than the per-group players and counters. `PadSoundStarter` also sets `ic_beat_not_select` on start.

Fixing each copy by hand would keep twenty near-identical bodies that drift apart. Instead I'll give the fragment one place that knows the mapping. A pad's position in the ordered layout list gives `pad / 4` as the group and `pad % 4 + 1` as its place in the group, 1 to 4. Property references such as `::mediaPlayer1` and `::counter1` let me read and replace the right group's player and counter without a `when` over twenty cases. Two companion arrays, `SELECTED` and `NOT_SELECTED`, hold each group's highlighted and plain backgrounds. The asset path defaults to `MyLoopMusic/r_loop<pad>.mp3` but a caller can pass its own.

On start I keep the existing order. The highlight is set first. The counter is set only after `start()` returns, so a missing asset leaves the counter unchanged while the highlight stays. The layout is re-enabled whether or not loading worked, so a failed load does not leave the pad dead to taps. On stop, the code restores the plain background and the grey `color_9FA7A9` text colour. It hides that group's gifs with the matching `hideGifs...` helper, then stops and resets the group's player, ignoring failures. For the other three pads of a tapped pad's group, a separate helper takes a 1-based pad number and resets only their background and label colour.

There are some edges. Both layout-based functions rely on `indexOf`, so the caller must pass one of the twenty layouts. For an unknown view, `-1 / 4` is group 0 in Kotlin, so start would set counter 0 on the beat group and stop would fail on `padLabels()[-1]`. If some layout fields are probably null at the time of the call, `indexOf(null)` would match the first null entry, so that is worth a look. The old player is only stopped when `isPlaying`, as before. Any player that is replaced is simply dropped.

The callers need updating to match. `LoopPlaybackRunnable`, `LoopPadPlayTask` and `PadSoundStarter` should go through `mediaPlayer3`/`mediaPlayer1`, `counter3`/`counter1` and `beatMakerActivity` (the Java side through the generated getters and setters). `PadSoundStarter` should use the beat select drawable. In `KTBeatMakerActivity`, several views and flags become visible to the Java helpers. The other starter branches and any stop runnables still need checking against the same fields.

A test should pin down a middle pad, say the sixth layout. Starting it should load `r_loop6.mp3` into `mediaPlayer2`, set `counter2` to 2, apply `ic_bass_select` and re-enable the view. Stopping it should restore `ic_bass_not_select` and the grey label, hide gifs 5 to 8 and reset `mediaPlayer2`. `resetOtherPads(6)` should change pads 5, 7 and 8 and leave pad 6 alone. A missing asset should leave the counter untouched but the pad still enabled.